The sign-in flow (Facebook, guest, Google and email) and the profile screens have no shared place for the login option names, the signing-in user's details, a connectivity check, or the low-coins offer. Each screen would have to rebuild these. The wanted outcome is one common base that every screen inherits, so names, user details and these checks stay consistent across screens.

The base activity currently offers `isNetworkAvailable()` and a call-unavailable alert built with `DialogHelper.showAlertDialog`, and nothing else for sign-in. `LoginWithEmail` and `CallDurationActivity` extend it, and the new sticky events `LoginOptionEvent` and `LoginOptionVisibilityEvent` describe their payload as one of the base activity's option names. So the option strings belong here as public constants in lowercase. The sign-in and profile screens pass the user along through intent extras ("email", "Fname", "Lname", "gender"). I will read those once in `onCreate`, guarding against a null intent. A missing extra simply leaves its field null. Each value goes into both a base* and a user* field, so a profile form can probably compare what the user typed with what arrived. The other fields (device token, account id, avatar and similar) are left for subclasses to fill. This only works if subclasses call `super.onCreate` first, as `LoginWithEmail` does.

`isConnected()` just delegates to `isNetworkAvailable()`, so callers written against either name see the same answer. `showPaymentModes(Integer coins)` raises the alert through the same dialog helper. It currently passes a null title and message and ignores `coins`, so its wording still needs a look. Tests should launch a subclass with and without those extras and check the fields. They should also check that the case-insensitive option comparisons match the event payloads.